The video receiver still pulls its array and string helpers from the older `util` package, while the rest of the codebase is moving to the `app.chat` helpers. Helpers for the same jobs should come from one place, so that the older utility packages can eventually be retired. Behaviour must stay exactly the same.

This class takes one stream index's video RTP from a Link and can drop or delay packets at random. It imports `util.ArrayUtil` and `util.Strings`. In practice `ArrayUtil` is used to copy the RED packet bytes before they go to `fecReceiver.addReceivedRedPacket`. The other classes being moved are switching their `util`, `common` and `support` imports to `ArrayHelper`, `Strings` and similar helpers under `app.chat`, and this file already takes most of its helpers from there. The clean fix is to point these two imports at `app.chat.ArrayHelper` and `app.chat.Strings`. A local shim or a re-export would keep the split alive.

The risk is a quiet change in behaviour. `ArrayHelper.copy` has to return an independent copy. The FEC receiver gets both the original bytes and the copy, so if the two shared one buffer, RED/FEC recovery could break. The same care applies to any `Strings` calls in the file. I still need to check that both helpers match the old ones. I also need to grep for any leftover `util.*` references. A test should feed RED packets through and check that FEC recovery and the warning paths behave as they did before.